The generated factory for DocumentSearchManager, along with its sibling factories, implements a raw Factory interface pulled from an unclear `di` package. It should implement Dagger's typed Factory for DocumentSearchManager, so the injection graph type-checks consistently and every factory works through one common contract.

Right now DocumentSearchManager_Factory imports Factory from `di` and implements it raw, with no type argument. Its constructor takes providers such as Provider<DocumentDao> and Provider<DocumentContextDao> from javax.inject. Other factories in the project are split across three variants: raw Factory from `di`, raw Factory from `inject`, or raw dagger.internal.Provider. Because of that, nothing pins a factory's get() to the type it builds. Callers that expect Dagger's Factory<T> probably either fail to compile or need unchecked casts.

The fix is to import dagger.internal.Factory and declare Factory<DocumentSearchManager>. I'm choosing the typed Factory over dagger.internal.Provider, even though some siblings currently use that, because Factory is the standard contract for generated, unscoped factories. The javax.inject.Provider fields stay as they are. I also need to apply the same change to every other *_Factory, including the Provider-based ones like VaultSessionManager_Factory. After that, I should check whether anything still imports `di.Factory` or `inject.Factory` and whether those can be removed. A compile check should confirm that get() returns DocumentSearchManager without a cast.